Right now a request that runs out of time reports to its listener as an ordinary failure with the code "timeout". Callers can only tell a timeout apart from a real error by comparing that string. Timeouts should come through their own callback so callers can treat them differently.

When start() runs, TimeSensitiveRequest posts a delayed runnable on the main thread. If that runnable fires after timeOut milliseconds and answer() still returns true, it calls listener.onFail("timeout", "no result in " + timeOut + " ms"). A request that timed out and a request whose doRequest failed therefore reach the same onFail method. Any caller that needs to react to a timeout, for example by using a preset fallback, has to check the code string. That check is easy to break and hides what actually happened. I am adding a dedicated onTimeOutPreset() to the listener interface and calling it from the timeout path. The answer() guard stays as it is, so the listener is still answered only once and a late result is still dropped.

I am not keeping onFail as well, because that would report a single timeout twice. Adding a method to the interface breaks every class that implements it, so each listener probably needs an implementation, and each should be checked for logic that matches on "timeout". A test should check that a timeout calls onTimeOutPreset and never calls onFail, and that a result arriving after the timeout is ignored.